Our SDK-version checks use bare API numbers such as 31 and 33. That makes it hard to tell at a glance which Android release each branch targets, and easy to mistype. The checks should name the release they gate on, and runtime behaviour must not change.

In CellLocationWatcherImpl, start() decides between registering a TelephonyCallback with a CellInfoListener and falling back to the older path by testing Build.VERSION.SDK_INT >= 31. stop() repeats that test before calling unregisterTelephonyCallback, and a PhoneStateListener is detached with LISTEN_NONE. The literal 31 is correct, but it is opaque. It is also exactly the kind of value that drifts from its twin, since the guard in start() and the guard in stop() must agree or a callback could be registered and never removed.

I'm replacing 31 with Build.VERSION_CODES.S in both guards. S is 31, so the comparison keeps the same value and operator, and start and stop stay symmetric. I'm not hiding the check behind a helper, because lint's API-level inference works best with the direct SDK_INT comparison. The same cleanup applies to CellInfoWatcher and ActiveNetworkWatcher, which also use 31, and to PermissionsWatcher's 33 check, which becomes TIRAMISU. No new test is needed beyond confirming the existing behaviour on devices just below and at API 31.